On the hot footballer detail screen, the information feed can show wrong content when pages load out of order. A slow response for an earlier page can replace or extend the list after the user has moved to another page. Responses that no longer match the current page should be ignored, so the list stays consistent.

Right now getFootballerInformation sends getPage() with the request. When onSuccess runs, it reads getPage() again to decide between data, which replaces the list, and nextData, which the activity appends. The page can change between request and response, for example through a refresh or a scroll that loads more. When it does, a late page-1 response that arrives while page is 2 gets posted as nextData and appended. Or a stale page-2 response arriving after a reset to 1 wipes the list.

I'll capture the page in a final local when the request starts. In the callback I drop the response if that value no longer equals getPage(), and I route data versus nextData by the captured value, not the live one. This is simpler than cancelling in-flight observers, and it keeps the existing BaseObserver flow. One edge case remains. Two requests for the same page number still both pass the check, so a refresh that re-requests page 1 can apply an older page-1 response. A test should confirm that a response whose page differs from the current page leaves both data and nextData untouched.